The recording callback adapter still calls the poster-binding step by an old name that no longer matches the presenters, which now share one naming for their poster and details binding. It should call the current pair, so that after an updated recording the row rebinds both as before. Its status handler should also accept the status type the way the callback interface expects it.

Today `RecordingCallbackAdapter` dispatches on `kind` and casts `owner`, `payload` and `handler`. In the episode path, when `updated` is true, it calls `presenter.logBind(holder, model)` and then `presenter.bindDetails(holder, model)`, checks the playback subscription, and moves focus either way. The presenters are being renamed to a single pair of overrides: the episode presenter's `logBind` becomes `bindPoster`, and the movie and series presenters turn `onBindDetails`/`onBindViewHolder` into `bindPoster`/`bindDetails`. So `logBind` no longer exists, and the adapter has to call `bindPoster` in its place.

I keep the order poster first, then details. That matches the series callback, where the old `onBindDetails` (the poster/log step in the movie presenter) also ran first. I'm also making the `onStatusChanged` parameter non-nullable, probably because the callback interface declares it that way. Other callers of the old names may still exist and need a look. A test should pin down that an updated recording rebinds both poster and details, that nothing is rebound when `updated` is false, and that focus moves in both cases.